Plan items with a two-week periodicity are not handled as two-week periods. The period helpers treat them like per-day items, so budget sums for them come out wrong. One-time items also seem to be counted more than once when a range is summed. A two-week item should cover fourteen days, and prorate like other periods. A one-time item should count exactly once. Otherwise budget totals are misleading.

Today the next-period, previous-period and end-of-period helpers in PlanItem have cases for per week (plus or minus 7, end at +6) and per month. The doc comment says per day, per two weeks and once return the same date. So a Periodicity.PeriodicityTypePer2Week item gets one-day periods. The summing loop then steps a day at a time, because the next period starts the day after the current one ends. The per-day amount from sum/period * trueperiod is probably applied over and over, so a two-week total is badly inflated. The same loop likely hits a once item on every step after its first period too.

I'll give Per2Week its own cases next to per week: +14 for the next begin, −14 for the previous one, and +13 for the period end. That is cleaner than mapping it onto weeks and doubling. For once, the date helpers can stay as they are. Instead, the summing loop should break after it processes the single period, right before the step to the next period. I also need to drop "per two weeks" from the doc comment. Tests should pin down three cases. A once item of 50 dated Jan 10 sums to 50 over January and 0 over February. A two-week item of 140 starting Jan 5 sums to 210 over Jan 5 to Jan 25: one full period plus half of the next, prorated.